The friend selector opened from a picked place shows its title, search button and Done button, but its suggestions list never shows the user's friends. When friends are added to the app's friend store, they do not appear in the selector. The same is true of the live-with invite picker, which only ever shows its empty view. I want friends in the shared store to appear by name in the selector's list, fully visible on screen and not pushed off the bottom by the untitled sections above them. I also want a test that pins this down.

Right now the selector test only checks the chrome. It launches FriendSuggestionsAndSelectorActivity with allowFriendSelection set and asserts the title, the search button's content description, the Done label, and that the suggestions list is shown. An empty list passes that test, so it says nothing about whether friends ever reach the screen.

Two things stop friends from appearing. First, TagSuggestionsHelper.get hands back a fresh helper on every call. Anything a test or the app adds to users is therefore invisible to the next reader. I'll make get return one shared friends store. Second, MemberPickerBaseFragment.loadTokens builds user tokens through UserTokenSource. I'll switch it to run a QueryParams query through UserQueryRunner so the section holds the users themselves, capped at the limit, with the iterator closed in a finally. LiveWithInviteFragment probably depends on getting users there.

The third issue is layout. ListSpec.bindSectionHeader sets an untitled header to GONE. A list still lays that row out at its measured height, so the empty sections above the friends push the rows down, and Grace Hopper can land below the visible list. I could try dropping untitled sections from the adapter, but the section structure is shared and I'd rather not disturb it. Forcing the header's layout height to one pixel when the title is null, and back to WRAP_CONTENT otherwise, is local and cheap. It needs AbsListView.LayoutParams when the view has none yet, and it must reset the height when a recycled header gets a title again.

For the test I'll fetch the store through ServiceLocator at id 25951, cast it to TagSuggestionsHelper, and add two users, Ada Lovelace and Grace Hopper. Because the store is now shared across tests, I'll remove both in a finally so other tests don't see them. The existing chrome assertions stay. The new check is about layout, not just presence. I'll find the row holding "Grace Hopper" inside the list and require its parent's bottom to be at or above the list height, which is exactly what the pushed-down headers would break. I'll also require "Ada Lovelace" to be shown.

Loading and layout may happen after launch, so the check goes in a BooleanSupplier that I pass to waitFor and then assert directly. That way a timeout still fails clearly. The method therefore declares InterruptedException, and its name should now say the friends are in the list. The invite-picker test in the hosted-screens suite needs the same treatment: seed the shared store and expect both names plus two pending previews, instead of the empty view.